The credits and transactions screen, and its sibling fragments, are written against the support library through short, unclear names: the fragment extends `android.support.v4.app.i`, lifecycle callbacks are `a`, `c`, `d`, `w` and `x`, and the host activity is reached through `l()`. Nobody can tell at a glance which callback loads data, which clears the listener, or what the dialog builder chain shows. I want these screens written with the standard Fragment and AlertDialog API names. Behaviour stays the same, but the code becomes readable and safe to maintain.

Right now `CreditsFragment` extends `android.support.v4.app.i` and overrides several methods whose names say nothing. These are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c()`, `d(Bundle)`, `w()` and `x()`. Elsewhere it calls `j()`, `l()`, `v()`, `g(args)` and `a(Intent)`. The confirmation shown before the payment page is built through `android.support.v7.app.b_2.a_2` with chained `.a`, `.b`, `.a` and `.c()` calls. The comments already describe the behaviour in real terms: one loads on activity creation, a flag is set on pause, and the activity may be gone after network calls. The code itself forces a reader to map each letter back to its meaning. The same pattern runs through `CourseDetailsFragment`, `MenuFragment`, `HomeFragment` and probably others.

The fix is to map every call to its real support-library name. `i` becomes `Fragment`, `g` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, and the three-argument `a` becomes `onCreateView`. `a(Context)` becomes `onAttach`, `c()` becomes `onDetach`, and `d(Bundle)` becomes `onActivityCreated`. `w()` becomes `onResume` and `x()` becomes `onPause`. For accessors, `j()` becomes `getContext()`, `l()` becomes `getActivity()`, `v()` becomes `getView()`, and `a(Intent)` becomes `startActivity`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I could leave the short names and add comments, or put a thin base class with readable wrappers over `i`. Both keep two vocabularies alive and hide the real API from anyone who knows Android. Importing `Fragment` and `AlertDialog` and using them directly is simpler.

The main risk is overload confusion. `a(Bundle)` and `d(Bundle)` share a signature shape but are different callbacks: one is `onCreate` and the other is `onActivityCreated`. If I swap them, `loadTransactions(true)` would run at the wrong point. In the same way, `w` and `x` must land on `onResume` and `onPause` in that order. The `isResumed` flag is set in `onPause` so that the first resume skips a reload. If the two are mixed up, that skip logic inverts. Every override keeps its `@Override` annotation, so a misspelled or wrong-signature method fails to compile rather than silently never running.

The null guards must stay exactly as they are. After the background requests, the code returns if `getActivity()` is null before posting to the UI thread. Inside the runnable, it returns if `getView()` is null. In `onResume`, it checks `getActivity()` before casting to `MainActivity` and calling `refreshCharge()` on a new thread. The store path still returns early with a toast when `AppConfig.primaryStore` is null. Otherwise it passes the host activity's package name and starts the intent sender under request code 1001. Only the accessor name changes in those calls.

Other files have to move together. `CourseDetailsFragment.showPurchaseDialog` takes the fragment type as a parameter and casts its activity. It therefore needs to accept `Fragment` and cast to `AppCompatActivity`, and every caller, including the ArchiveFragment path, must still compile. Fragment transactions elsewhere need `FragmentTransaction`, and `MenuFragment` and `HomeFragment` need the same renames. Any remaining reference to the old single-letter types would break the build, so I will search the project for them.

A test should pin down lifecycle behaviour rather than names. It should check four things. First, that `loadTransactions(true)` runs once when the activity is created. Second, that the first `onResume` does not reload. Third, that a resume after a pause reloads and triggers `refreshCharge`. Fourth, that a load finishing after the view is destroyed leaves the list untouched. A check on the dialog should confirm the same title, message and positive button text appear before the browser intent is started.